The panel-open click handler decides who may edit using the player's account id and plain rank. It should use the player's country membership and country rank instead. Today a leader of the viewed country is wrongly refused, and the wrong player may get through.

Right now PanelOpenListener compares this.account.id with GameProtocol.currentMap2.id, which is the player's own id. It then checks MemberRecord.isLeaderRank against currentMap2.rank. The account being opened here is a country entry, so that id comparison almost never matches. The rank it reads is also the wrong one. The fields I need are currentMap2.countryId and currentMap2.countryRank. The sibling listeners are being moved to these same fields; they currently read a mix of id, serverId, guildId, rank and guildRank. I am not adding a new helper. I only swap the fields and keep both messages, 2131364505 and 2131364492, with the same branch order.

Some edge cases stay as they are. A null account still shows the first message. A player with no country probably has a countryId that matches no account, so they get that message too. A test should check three cases. A matching countryId with a leader countryRank passes both checks and reaches the code past them. A matching countryId with a non-leader countryRank shows 2131364492. A mismatched id shows 2131364505. Other readers of currentMap2.id and rank still need a look.